The ad view factory still checks native ad data through the old image and video accessors. The ad data type now exposes image URLs and a video flag instead, so these checks no longer match it. Multi-image layout selection and the empty-ad check should work with the current data model.

In AdViewFactory, case 4 picks NativeMultiImageAdHolder when data.getImages() holds more than one entry. isAdInfoEmpty treats an ad as empty when getImages() is null or empty and getVideo() is null. NativeAdData has moved to getImageUrls() for images and isVideo() as a boolean flag, so both checks have to follow. The holder itself is also switching to getImageUrls() in setNativeDate, so the factory and the holder should read the same list.

I keep the logic as it is and only swap the accessors: the size() > 1 threshold for the multi-image layout stays, and the null and empty guard on the list stays. The one change in meaning is the video test. "No video" used to mean the video object was null and now means !isVideo(). Tests should cover four cases: an ad with two or more URLs gets the multi-image holder, and with exactly one it does not. An ad with a null or empty URL list and isVideo() false counts as empty. An ad with a null or empty URL list and isVideo() true does not count as empty. Any other callers of the old accessors probably need a look too.